Across several image-loading call sites, Glide is imported under a one-letter alias such as `b` (one file uses `b_2`), so calls read like `b.with(context)`. That hides which library is being called and makes the code hard to read and search. The wanted outcome is that these call sites refer to Glide by its real name. Loading behaviour should stay exactly the same.

In this chat message history adapter, Glide is imported as `b`. The bind code loads the sender's profile photo with a circle-crop transform into `imgAvatarUser`, and it loads the avatar frame into `imgAvatarFrameUser`, all through `b.with(context)`. A reader has to scroll up to the imports to learn what `b` is, and a search for `Glide.with` misses these calls. The same alias pattern repeats in many other adapters, views and fragments, and one of them uses `b_2`. So I'm fixing it everywhere together so the codebase ends up consistent.

The fix is purely a rename. I import `com.bumptech.glide.Glide` without an alias and replace each `b.with` call with `Glide.with`. The arguments, `.transform(k_2())` and the `into` targets stay as they are, so null handling doesn't change: a null `data` still passes a null URL and clears the image. The `CircleCrop as k_2` alias is just as unclear, but I'm leaving it for now to keep this change narrow. Once done, a search for any leftover `Glide as` import should come up empty, and the project should compile. No behaviour test is needed, because runtime output is unchanged.